The RaVpn group policy validator no longer compiles against the validator factory's updated lookup, whose result can no longer be assigned straight to a `ConfigEntityValidator`. Both places that fetch the RaVpn validator need to build again. Pool and DNS-group re-checking and the address-pool checks must behave exactly as they do now.

Both methods call `ngfwValidatorFactory.validatorFor(RaVpn.class)` and assign the result to a raw `ConfigEntityValidator`. The factory's `validatorFor` probably now returns a broader validator type, and maybe takes a `Class<? extends IdEntity>`. The entity validation service passes `object.getClass()` through that bound and assigns to `EntityValidator`, so the implicit narrowing here no longer type-checks. The fix that matches the other callers, such as `ConfigEntityValidationService` and `VirtualRouterAwareDependentValidator`, is an explicit `(ConfigEntityValidator)` cast at each site. `RaVpn.class` needs no argument cast. I keep the variable type rather than widen it because both methods go on to use it as a `ConfigEntityValidator`.

Casting null is fine, so `checkAddressPools` keeps its early return when no validator is registered or it is not a `RaVpnValidator`. The other method has no such guard. Before, the compiler's assumption made that safe. Now, if something other than a `ConfigEntityValidator` were registered for `RaVpn`, the cast would throw at runtime. That mismatch probably still needs a look, and I don't change it here. Tests should pin down two cases. With a `RaVpnValidator` registered, pool and DNS changes still produce the same violations. With no validator registered, `checkAddressPools` adds nothing.